The FilterListFragment constructor declares its lazy view-model handles with opaque library aliases (ms.f_2, ms.n_2, and the thread-safety mode ms.h_2). That makes it unclear what these values are and keeps the file tied to aliases the rest of the codebase is moving away from. The fragment should use the standard Kotlin lazy and thread-safety-mode types instead, with view-model wiring and behaviour unchanged.

Today the constructor builds two lazies. One comes from i_2.k0 with h_2.NONE wrapping an m_2 over an n1_2 fragment lambda, typed as ms.f_2. The other comes from i_2.l0 over a BackStackEntryProvider for R.id.nav_search, typed as ms.n_2. Both are handed to ViewModelStoreLambda and FragmentViewModelFactoryLambda, and the first also to ViewModelExtrasLambda, which feed d0_2.a for FilterViewModel and SearchSharedViewModel. FragmentViewModelFactoryLambda now takes kotlin.Lazy, and SearchResult already passes kotlin.LazyThreadSafetyMode to sb.i_2.k0. So the ms aliases here probably no longer fit the callee signatures, and they hide what the values are.

I will import kotlin.Lazy and kotlin.LazyThreadSafetyMode, drop the ms imports, and pass LazyThreadSafetyMode.NONE where h_2.NONE sat. Both lazies become Lazy: one as the fully qualified kotlin.Lazy, one as plain Lazy. The aim is type naming only, so the provider ids, the m_2 and n1_2 arguments, and the nav_search scoping stay as they are. I still need to check that ViewModelStoreLambda and ViewModelExtrasLambda accept kotlin.Lazy, and that i_2.l0 returns it. A test should confirm the fragment still resolves FilterViewModel and shares SearchSharedViewModel through the nav_search back-stack entry.